In the amount input's text watcher in `CampaignChargesView`, the callback parameters are named `i`, `i1` and `i2`. These names say nothing about what each integer means, so the watcher is hard to read and easy to misuse. They should carry meaningful names, with no change in behaviour.

The `TextWatcher` on `binding.amountInput` overrides `onTextChanged` and `beforeTextChanged` with parameters named `i`, `i1` and `i2`. The two callbacks give their three integers different meanings, yet the names are identical, so anyone editing the watcher has to look up the contract to know which is which. I'll rename them to follow the Android `TextWatcher` signatures. In `onTextChanged` they become start, before and count. In `beforeTextChanged` they become start, count and after.

Kotlin override parameter names don't affect dispatch, so this is purely a readability fix. From what I can see, the bodies read only `s` and `setText`. Still, I need to confirm that no code inside either callback refers to the old names, because that would break compilation. The same cleanup of vague local names is going on in the adapters and the batch-put layouts. No test is needed beyond the module still building.